The tag feed's paging-command interface now has new method and parameter names, and TagsFeedViewModel still calls the old ones, so it no longer builds. The view model's initial load, load-more and refresh must reach the matching commands again, behaving exactly as before.

TagsFeedViewModel forwards its three paging hooks to TagsFeedPagingCommandUseCase, always passing feedId and pageOffset. loadInitial, loadMore and refreshContent call loadInitial, loadMore and refresh, and refresh gets null as its third argument. The interface now exposes prepend, loadPrevious and jump instead. So the fix is to point each hook at its counterpart without changing what it passes. jump is clearly the old refresh, since the "reload around the position, from the start when null" doc comment moved to it. It keeps the nullable third argument, so refreshContent still passes null and the existing comment stays true. By elimination, loadInitial maps to prepend and loadMore to loadPrevious.

The names alone do not prove that second mapping, so I probably want to check the implementation behind PagingRequestHandler to confirm that prepend does the first load and loadPrevious does the append. The parameters are now called source and eventId. Passing feedId and pageOffset into them keeps the old argument order, although why a page offset fills a parameter named eventId is unclear and worth a look. Other callers of the interface, and any fakes of it, need the same renames. A test with a recording fake should confirm that each hook triggers exactly one call with feedId, pageOffset and, for refresh, null.